DispatchingFunction2 and many similar one-argument callbacks implement an unclear single-method interface, dz5 with method t, instead of Kotlin's standard one-argument function type. Kotlin code and library APIs expecting a plain function cannot accept them directly. They should be usable as ordinary Kotlin functions.

Today DispatchingFunction2 implements dz5 and exposes its work through t(Object). Inside t, kind selects one of three bodies, and receiver and argument are cast to the types that body needs, for example StoreLocatorPresenter in case 0. Anything wanting a Kotlin Function1 cannot take this object without an adapter. The interface is an unclear single-method type, while kotlin.jvm.functions.Function1 is the real contract callers expect.

I am switching the class to implement Function1 and renaming t to invoke, with the body untouched. That avoids wrapping each instance in a lambda at every call site. The same swap applies across the other dz5 implementers, such as DataFieldSelector, OffsetSelector, StateUpdater and CancelReasonSelectCallback. Any remaining callers of .t(...) on these objects, and any code typed as dz5, probably still need a look so they call invoke. A test should check that invoke dispatches each kind to the right body and that a wrongly typed receiver still fails the cast.